The spy report's profile-invite flow still relies on the old controller type. The report view now exposes its controller as a launcher from the mission package, so the invite listener needs to work with that type. Behaviour when the user picks the invite button must stay the same.

ProfileInviteListener reacts when the button at index 2 is pressed. It reads "userId" from the arguments bundle, takes reportView.controller, and passes it along when it builds a ProfileAsyncService through AsyncServiceFactory. That local variable is still declared as ZennoVoController, and the import comes from app.spy. The report view's controller field is probably becoming a SimulatorLauncher from app.spy.mission, so this declaration and its import have to follow or the file will not compile. I keep the variable name and the rest of the flow as they are. Renaming the local could come later.

Related code is changing too. BonusInfoClickListener now calls reportView.detachLoader() where it used to call hideLoading(). I still need to check the other users of reportView.controller and make sure that whatever the service creation receives accepts a SimulatorLauncher. A test should confirm that pressing the invite button still starts the profile invite with the userId from the bundle and reports its result through the controller's callback.